StaticPlatform still extends ActiveEffect and aligns its sprite with SpriteAnchor, while the other effects and nodes now use Entity and a single alignment enum. Bring it onto the same shared base type and the same alignment constants so the UI package builds and stays consistent.

StaticPlatform extends ActiveEffect and, in onInput, looks up a CachedTextureRegion by config.values[frameIndex]. It draws that region with drawSpriteAligned at offset.x, offset.y minus half the bounds height, with anchor SpriteAnchor.A_8. The abstract base it relies on is being renamed to Entity and moved into app.ui. Sibling classes such as BirdEffect, PooledAnimation and TimedFlyerActor are also replacing the separate alignment enums (SpriteAnchor, Align, SpriteAlign) with Tier. Left alone, StaticPlatform would refer to a base type and an enum that no longer line up with the rest.

The fix is to point the superclass at Entity and switch the anchor to Tier.A_8. A_8 keeps the same anchor name, and the draw position stays as it is. Because Entity is now in app.ui, the same package, no import should be needed. I should still check that Tier.A_8 places the sprite the way SpriteAnchor.A_8 did. A render check on a platform should confirm the sprite sits in the same spot as before.